The Retrofit interface for the lanma module is being renamed from ApiService to LanmaApiService. This request, which fetches the paged list of business groups I have joined, still refers to the old name. It needs to point at the renamed interface so the module compiles again.

MyBuinessGroupRequest builds its call with Net.create(ApiService::class.java).listMyGroups(...). The paging map of pageNum and pageSize is passed in. It registers MyBuinessGroupSuccess and MyBuinessGroupFail, and both get pageNum. Sibling requests now use LanmaApiService, including SetTopCollectRequest, StarFolderRequest and ModifyAdminRequest. Once ApiService stops existing under that name, this file's import and the class reference break. The fix is to switch both the import and the Net.create argument to LanmaApiService and to keep listMyGroups and the parameters as they are.

Some other requests have a method renamed as well, from listMyFollowGroups to listFollowedGroups. I still need to confirm that listMyGroups keeps its name on LanmaApiService. The viewmodel is also making some LiveData payloads nullable, such as selfBuinessGroupLV. That means I should check whether MyBuinessGroupSuccess and MyBuinessGroupFail still type-check. Compilation is the real test. A behavioural check would confirm that pageNum and pageSize still reach listMyGroups unchanged.